The bean classes in com.tm.peihuan.bean.childbean have names that say nothing about what they hold. One example is the rebate/share-detail row type used by the share detail holder and marquee adapter. Give these beans names that describe their data, so the adapters and page beans that use them are readable and easier to maintain.

The share detail holder's showShareDetailAdapterHolder takes a list of UBETryingTelengiscopeOvercoverO. From the fields it reads, each row is clearly a rebate entry: getRelation_user().getNick_name(), getTitle() and getAmount() are joined into "nick+title,返现amount". The type name gives no hint of that. The same type appears in UBEShareDetailPageBean's data list and in the marquee adapter UBEReclosableAerosideriteAdapter2. So I rename it to UBECashbackDetailBean, matching what it holds, and I switch the import and the parameter type here and in those other users at the same time.

This should be a pure rename with no change in behaviour. The text format, the null-to-"null" rendering, and the throw on a bad pos or a null relation user all stay as they are. I do the other unclear beans in the same pass: the income, gift, luck-list and signed-day types. Afterwards I still need to search for stale imports, including any Gson or Serializable use that relies on class names. A compile plus a check that the rendered rebate text is unchanged pins it down.